The auth module's injection factories, such as AuthRepositoryImpl_Factory, depend on an unclearly named `wa` package for their marker annotations and factory interface. They should use Dagger's own runtime types, so they resolve and behave like normal Dagger factories.

Right now AuthRepositoryImpl_Factory imports e_2, h_2, w_2 and x_2 from `wa`. It carries three of them as class annotations and implements h_2<AuthRepositoryImpl>. It holds providers for AuthRemoteDataSource and WelcomeLocalDataSource. I can't tell from the names what these types are. From how they are used, the three annotations probably match DaggerGenerated, ScopeMetadata and QualifierMetadata, and h_2 probably matches Factory. I still need to confirm that mapping before I rely on it. I'll point the imports at dagger.internal and keep the class body and provider fields unchanged. I prefer this to keeping thin aliases in `wa`, because an alias layer hides the real contract from readers and tools.

The same import swap has to happen in every sibling factory: the use cases, the repository and LoginViewModel_Factory. Otherwise the two kinds of type end up mixed. Once that is done, I need to check whether anything still references `wa` before I drop it. A test should build the component and check that each factory's get() returns an instance wired with its providers.